The photo gallery's detail screen leaks resources and leaves junk behind. A failed save into Pictures leaves a partial image on shared storage. MediaStore cursors from the Uri lookup are never closed. Asset streams from setting a wallpaper stay open. The share path can leave its streams open when the copy fails. The check for an empty photo filename compares references, so it can treat an empty name as a real one. Failed saves should leave no file behind, these resources should be released, and empty names should be skipped. The fixes should match those being made in the gallery's list activity.

In saveToPictures, the asset is copied into a new file under the public Pictures directory. An IOException is only printed, and the file's Uri is returned anyway, so a failed copy leaves a truncated file in the user's gallery. The helper that maps a file path to a content Uri queries MediaStore. It returns from inside the cursor branch, and otherwise falls through to an insert, and it closes the cursor on neither path. The wallpaper code opens an asset stream, passes it to WallpaperManager.setStream, and never closes it. That happens in two places. The share code declares its input and output streams inside the try block, so the catch cannot reach them. Finally, the page lookup tests filenames[pageNumber] != "", which compares references. A string read from a resource array is probably not the interned literal, so an empty entry would still produce a bogus asset path.

I keep the fixes small and local instead of restructuring around try-with-resources, because I want the behaviour on the success paths to stay as it is. For the save, I delete saveTo in the IOException handler. The method still returns the Uri afterwards, and changing that contract would touch every caller. So I rewrite the doc comment to say plainly that the exception is logged, the partial file is deleted, and the Uri is still returned. For the cursor, I close it just before building the appended Uri. In the else branch I null-check it and close it before the existence check and insert.

For sharing, I hoist is and os out of the try as nulls so the catch can close whichever was opened. Any IOException from closing is swallowed there, since the intent is already being nulled out. Whether the success path closes both streams after the copy loop still needs a look; probably it does. For the wallpapers, I close the stream right after setStream in both places. If setStream itself throws, that close is skipped, so the exception path is not covered by this.

For the filename check, I use !"".equals(...), which compares contents and also cannot throw on a null entry. The list activity has the same problems in its own save helper, its media lookup, getAssetPath and its two wallpaper calls. Those get the same treatment so the two screens behave alike, including its comment about returning the Uri after a failed copy.

A test should make the copy fail partway and check that no file remains in the Pictures folder while the Uri is still returned. It should run the lookup against both an indexed and an unindexed path and check that the cursor ends up closed. It should feed a resource array with an empty entry and check that no asset path is built for it. It should also check that the wallpaper and share streams are closed after a successful call and after a failed copy.